The forum's formal and casual feed click listeners cast each tapped list element to ImageInfo before reading its id. That cast is noise, and it drags in an unused model dependency. Both listeners should read the feed id straight from the list and pass it on under "feedId", as they do today.

Today the formal listener takes the element at position i - 2 from fragment.formalFeeds, casts it to ImageInfo, calls getId(), and stores the result in the bundle under "feedId" before navigating to ForumFormalInfoActivity. The casual listener does the same with casualFeeds. The only reason to keep the cast would be if the lists were raw or typed as something without getId(). The plan is to drop the cast and call getId() on the element directly, so it depends on the fragment's feed lists being declared with an element type that has getId(). That declaration probably changes alongside this, and I still need to check it compiles.

Once the cast goes, the ImageInfo import has no other use in either listener, so it goes too. The early return for the header rows, the i - 2 offset, the bundle key and the navigation target all stay as they are, so behaviour should not change. A test should check that tapping the first feed row, at position 2, passes that feed's id under "feedId" to the right activity, for both formal and casual lists.